Every test class that deploys a built service repeats the same setup and teardown: save the thread's context class loader, reset DispCache, then restore the loader, undeploy, and reset again. These copies drift apart. In WlwProxyTest the cache is never reset at the start. The cleanup should be written once and shared, so each test starts and ends clean.

Today HandlerChainTest keeps a _oldLoader field. Its @Before method saves the context class loader and calls DispCache.resetCache(). Its @After method restores the loader, calls BuiltServiceFixture.undeploy(), and resets the cache again. The same block appears, with small differences, in the JWS service, console, WS-Security, proxy, async dispatch and conversation tests. In several of them it is mixed with unrelated setup such as JMS brokers, JNDI binds and JAAS configuration. I want one JUnit rule that BuiltServiceFixture provides, declared as a TestRule field next to TemporaryFolder. I prefer a rule to an abstract base class because a rule can be combined with other rules. It also leaves the tests' own @Before/@After for their specific work, such as ControlCallTest delegation or the broker.

The rule's teardown must run even if the test throws, so it belongs in a finally block. It should probably still reset the cache if undeploy fails. In HandlerChainTest, both the @Before and @After methods go away, along with their imports. Rule ordering relative to the test's own @After needs a check. JUnit runs a class's @After methods inside the rules' statement, so JNDI unbinds still happen before undeploy. The old ConversationTest did undeploy before its unbinds, so that class needs a look. The existing tests should pin this down: they must still pass when run in sequence without leaking a deployed service or a stale cache.